The fragment's flow collectors keep running after its view is destroyed, for example when it goes to the back stack. They then touch a binding that is gone, and each time the view is recreated another set of collectors starts. UI collection should follow the view's lifetime.

In onViewCreated-style setup, the fragment launches several collectors in the fragment's own lifecycleScope: eventFlowPublic, visibilityFlow (via asFlow) and numberFlowPublic. The last one calls binding.rotationView.setNextAngle. Because the fragment outlives its view, these coroutines survive onDestroyView. They can then hit a stale or cleared binding, and every new view adds another collector, so updates are applied twice or more. My fix is to launch them in viewLifecycleOwner.lifecycleScope. I'm not moving to repeatOnLifecycle, because cancellation on view destruction is the bug and this is the smallest change. I'm leaving the observeViewModelJob launch on the fragment scope because it is a separate concern and still needs its own look. The other BrariLiaFragment variant has the same pattern and gets the same treatment, including its comment.

One edge case: events emitted while no view exists are probably dropped if these are hot flows without replay. I need to check that this is acceptable. A test should navigate away and back and then assert two things: only one rotation update happens per emission, and no binding access occurs after onDestroyView.